The account section only prints each account as raw text. Its one button offers the account that is already in use instead of switching to the other kind. The section should become a proper account row with an icon, the npub, working switch actions and the seed dialog.

Today the theme's `AppIcons` object holds only the four vote arrows: outlined while not chosen, filled once chosen. The account section is moving into `ComposeUtils`, and its content becomes the account row built by `ComposableContent` (case 3). That row shows the npub, the actions and the seed dialog. It needs a leading icon. `AccountActions` is also being fixed. A default account now gets an Add button that launches the external signer. An external account gets a Person button that goes back to the default keys. Both buttons gain content descriptions.

I want the row's icon in `AppIcons` next to the vote icons rather than hardcoded inside the row. That keeps the row's icon in one place, the same as the vote arrows. I'll add `account` as `Icons.Filled.AccountCircle`, import it, and extend the object's doc comment. The row code probably still needs checking to make sure it reads `AppIcons.account`. A test should pin down that `AppIcons.account` is the filled AccountCircle and that the vote icons are unchanged.